The helper classes and extension functions that MainActivity uses have names that say nothing about their role. Examples are MainActivityInitView1Callback, MainActivityInitView2Interceptor, createObserver71, onEvent5 and MainActivitySamObserver. Readers have to open each one to learn what it does. They should be renamed for their behaviour, with no change in that behaviour.

In initView, MainActivity connects RongIM through MainActivityInitView1Callback. Its doc comment says that success, errors and database-open status pass with no action. It then sets MainActivityInitView2Interceptor on the notification config. The newSysMsgEvent observer stamps lastEventTime and launches createObserver71. That function waits DEBOUNCE_TIME and applies the badge count only if no newer event came in during the wait. onEvent5 switches the bottom tab to "Message" on the main thread. MainActivitySamObserver wraps a function as an Observer. The names come from where each thing is called, not from what it does. So I'll name them for behaviour: SilentConnectCallback, MuteAllNotificationInterceptor, updateBadgeDebounced, switchToMessageTab and FunctionObserver.

This is a pure rename, and the bodies stay the same. In switchToMessageTab, the labeled this@onEvent5 has to become this@switchToMessageTab, or it won't compile. The null-item "null" string behaviour stays as it is. Every call site of FunctionObserver and switchToMessageTab elsewhere still needs a look and an update. I'd rely on compilation, plus a quick check that the badge debounce and the tab switch still behave the same.